Each time the progress tone is set up, the player opens the raw audio resource and never closes it. Neither the asset file descriptor nor the input stream read from it is released. This happens whether setup succeeds or an exception is thrown partway through. On a device that plays the tone many times over a long session, these leaked descriptors pile up. They can show up as strict-mode violations, or in the end exhaust the process's file handles. Setting up the tone should release everything it opens, on both the success path and the failure path.

The setup method opens an AssetFileDescriptor with openRawResourceFd. It sizes a MODE_STATIC AudioTrack from fd.getLength() and passes the descriptor to readDescriptorInto. That helper calls createInputStream and loops on read until the buffer is full or the stream returns -1. Nothing ever closes the stream or the descriptor. The leak happens on every call, not only when something fails. And if the AudioTrack constructor, a read, or write throws, there is no cleanup path at all.

Two resources are owned in two different places, so I want each one released where it is acquired. The stream belongs to readDescriptorInto. A try-with-resources there closes it whether the loop finishes, breaks on -1, or throws an IOException. The descriptor belongs to the outer method. I wrap everything after openRawResourceFd in a try with a finally that calls fd.close(). The track is still returned from inside the try, and the finally runs after the return value has been computed. All the data is read into the byte array before the descriptor is closed, so closing it then does no harm. The track never touches the descriptor again once write has copied the data into its static buffer.

I could make the descriptor a try-with-resources too, but AssetFileDescriptor only implements Closeable on newer API levels. An explicit finally avoids relying on that, so it is probably the safer choice here. Closing the stream before the descriptor is fine. Closing the stream may close the underlying descriptor as well, and a second close on the same descriptor should be harmless. That is worth checking against the platform's behaviour. One edge case stays open: if the AudioTrack is constructed and then write or setLoopPoints throws, the track itself is not released. That is outside this fix.

The method bodies do not change apart from the new try blocks and their indentation, and callers are unaffected. A test should build the tone many times in a loop and confirm the open file descriptor count stays flat. A second test should force a failure during the read and confirm the descriptor is still closed.